The public list field on the shared RecyclerView base adapter is named `items`, which clashes with the constructor and `setItems` parameter names. It also reads poorly next to the new adapters being written for help/feedback, invite and feedback-detail screens. Rename the field to `dataList` so subclasses and screens refer to the backing list under one consistent name. Behaviour must not change.

Right now BaseRecycleViewAdapter keeps the backing list in a public field `items`. The constructor and setItems each take a parameter also called `items`, so those methods have to write `this.items = items`. getItemCount, getItemViewType and getItems all read the field directly. The adapters I'm adding (MyHelpDetailImageAdapter, HelpRuleAdapter, MineInviteListAdapter, MyHelpBackAdapter) index straight into the field in bindItem, so I want a name that reads as "the data" and isn't shadowed.

I'm renaming the field rather than adding a second alias, because two fields would drift apart. The public method names getItems and setItems stay as they are, and so do the constructor's parameter names, so existing callers don't break. Only code that touches the field directly needs updating. MineMyHelpDetailActivity reads `myHelpDetailImageAdapter.items` for the large-image preview, so it has to switch to `dataList`. Other subclasses or screens across the project that reach into the field still need a look. The logic stays exactly the same: non-null list required, and the NoDataItem check runs before getViewTypeForPosition. A quick check should confirm the item count and the no-data view type are unchanged after setItems.